Unit tests for the splash screen cannot reach its binding, its secondary content view model or its launch-routing logic, because all three are private to SplashActivity. Tests need to call launch handling directly and inspect or replace these members, so the routing can be verified.

Today SplashActivity keeps secondaryViewModel (a lazily created MobileContentViewModel), mBinding (a lateinit DeeplinkBinding) and handleLaunch private. handleLaunch holds the branching I want covered. When EndpointConfig.getAccessCode() has a value, it runs status checks in a fixed order: maintenance, then segmentation in progress, then failed segmentation with no tenant domains. Because the method is private, a test cannot call it. It also cannot swap in a binding or view model, so it can only exercise that logic through the full activity lifecycle. Several fragments I am opening up in the same way, such as CompanyValueFragment and SiteDashboardContentFragment, have the same problem.

I could reach these members through reflection instead. That is brittle and breaks silently on renames, so I will simply drop the private modifier. This matches what I am doing in the fragments. The class is open, but handleLaunch stays final, so subclasses still cannot override it. The lateinit mBinding now exposes a public setter, which lets a test inject a binding before calling handleLaunch. Tests should pin down that priority order, so that maintenance wins over segmentation states.